When business voucher entries are merged, entries that share the same main cash-flow item but carry different main cash-flow assist groups are merged into one line. The assist-group distinction is lost in the resulting voucher, so cash-flow analysis by assist dimension comes out wrong. Entries should only merge when their main cash-flow assist group also matches. Entries that differ only in that attribute should stay as separate voucher lines.

BizVchEntryGroupKey is built from an entry and copies a set of fields: account, assist group, currency, rate, direction, description, unit, price, main and supplementary cash-flow item, expire date and business number. Its hashCode and equals use those fields plus uniqueKey and tplEntryId, so two entries whose keys compare equal are probably merged. The entry also exposes getMaincfassgrp, but the key never reads it. Two entries with the same maincfitemID and different main cash-flow assist groups therefore look identical to the key and collapse into one line. The fix is to copy maincfassgrp from the entry as a long and include it in both hashCode and equals. I compare it with == like the other primitive ids, which keeps equals and hashCode consistent.

I considered bringing the assist group under assgrpId. I am not doing that, because assgrpId is the account's own assist group and a separate dimension. Mixing the two would wrongly split or merge entries. I assume a zero value means "none", so entries without a cash-flow assist group still group together as before. Nothing else in the key changes. A test should build two entries that are identical except for maincfassgrp and assert that their keys are unequal. It should also assert that two fully identical entries still produce equal keys with the same hash.